The PNG that QrcodeGenerator produces for a QR code is supposed to carry the horizontal and vertical resolution the caller asks for, so that printing or importing it gives the right physical size. The resolution currently set through the generic image metadata does not reliably end up in the file as the requested DPI. A PNG written for, say, 300 by 150 DPI should carry exactly that resolution, so a reader recovers those values, while the image stays a readable QR code.

Today the generator builds a standard-format metadata tree ("javax_imageio_1.0") with a Dimension node. Its HorizontalPixelSize and VerticalPixelSize hold the pixel size in millimetres, computed as 25.4 divided by the DPI. The PNG ImageWriter then has to turn that into its own physical-dimension chunk. That translation step is the weak point. It depends on how the writer maps the generic tree to PNG fields, and a millimetre pixel size stored as a double is awkward to carry through. Probably that is why the resolution read back does not match what was asked for.

Rather than trust that mapping, I want to write the PNG-native tree directly. The writer's native format is "javax_imageio_png_1.0", and its pHYs node takes pixelsPerUnitXAxis, pixelsPerUnitYAxis and unitSpecifier. PNG only knows pixels per metre, so I convert DPI with dpi / 0.0254 and round to a whole number, since the chunk stores integers. I keep the format name in a constant because mergeTree needs the same name as the root node. The old pixelSize helper goes away and a small pixelsPerMeter converter takes its place. Rounding means a reader computing DPI back gets something like 299.99 for 300, so comparisons should round. A null DPI still throws, as it did before.

The writer setup, output stream handling and image generation stay as they are. A test should generate with distinct horizontal and vertical DPI, for example 300 and 150, so that swapped axes show up. It should decode the QR text to check it is still readable. It should read the native metadata back and check that pHYs carries the expected pixels per metre on each axis with unit "meter".